Several test classes import things they no longer use, such as LocationUtil, TTSController, ShadowDialog, Before, After and java.lang.reflect.Field. This adds compiler and IDE warnings and hides which dependencies each test really needs. Strip the unused imports while leaving the tests' behaviour unchanged.

In this test file the imports of LocationUtil, TTSController, org.junit.Before, ShadowDialog and java.lang.reflect.Field look like leftovers. They probably date from setup code or reflection-based field poking that has since moved elsewhere, likely into AppTestBase, though I still need to check that. The sibling test classes carry the same kind of leftovers: XmppMSGManager, XmppEventNotifyManager, FileProvider, After, Map and ArrayList. So I'll clean them all in one pass rather than file by file.

Before deleting each import, I search the class body for its simple name, including annotations like @Before. If a class still has a @Before or @After method, or still refers to ShadowDialog or Field anywhere, that import must stay. GPSNaviActivity, ShadowMediaPlayer and ShadowTextToSpeech stay here. No new test is needed. The check is that the test sources still compile and the existing suite still passes, which shows only dead imports were removed.